The class comment on PhoneNumberDialog still names its collaborators by short letter names such as "ay", "bj" and "bh", which no longer match anything a reader can find. The comment should use the real class names so the docs stay accurate and easy to follow.

The Javadoc on PhoneNumberDialog explains that type 0 logs in with the typed number and corresponds to "ay's 5". The server's answer gives the account, which the config takes and saves, and "the bj" hears how it ended. The other types bind a number through BindAccountDialog, and "the bh" hears the outcome. Those letter names are unclear to anyone reading now. The dialog they point to is UplinkLoginDialog, and the listeners are PhoneLoginListener and CancelListener. Related comments in BaseBLIViewEntity are being moved to the same names ("ay" becomes UplinkLoginDialog and "dialog q" becomes PhoneNumberDialog), so this file should agree with them.

This is a comment-only change. Behaviour, the HttpResponseListener implementation and the description of a() all stay as they are. I only swap the names in place and keep the sentences otherwise unchanged. I still need to check that PhoneLoginListener and CancelListener really are the listener types this dialog calls, so the comment doesn't replace one wrong name with another. There is nothing for a test to check beyond the build still compiling.